The path helpers in the App class use local variable names that don't match what they build. getDatabasePath stores its result in "cacheTempPath". getAudioPath and getDownloadPath both store theirs in "videoPath". This makes the code misleading to read and review. Each helper should name its local after the directory it returns, with no change in behaviour.

Each helper in App builds a directory string, passes it to FileUtils.createFolder, prints that result, and returns the string. The string comes back even if the folder could not be created. The locals look copy-pasted: the database path is called cacheTempPath, and both the music and downloads paths are called videoPath. The names don't describe the values, which invites mistakes when someone edits one helper by looking at another. I'm only renaming the locals, to databasePath, audioPath and downloadPath. I'm not extracting a shared helper, though the repetition suggests one. That would change structure in what is meant as a pure readability pass, across several files that are all getting the same kind of rename.

Behaviour stays exactly the same. The paths are still built from getCachePath() or Environment.getExternalStoragePublicDirectory plus the app name. The println of createFolder's result stays, and the return value is unchanged. The names are method-local, so no callers need to change. There's nothing new to test. At most, a check that each getter returns the same path as before would confirm the rename didn't swap anything.